BindReference only works after a login that sets up a sess_iiop working directory. When it runs inside a database session, or is initialized from a tool whose namespace is not a sess_iiop SessionCtx, it has no working directory to start from. Its recursive-grant walk also casts every parent context to SessionCtx. The tool should bind references in whatever session namespace it gets. It should apply grants only where that namespace actually keeps rights.

Today invoke() assumes wd is already set, because ToolImpl's old invoke(argv) logged in via the standard options first, or initializeFrom handed over a logged-in tool's wd. ToolImpl now drops that login step and gains workingDirectory(), which falls back to the root of the session namespace when nothing is set. BindReference's invoke() can also be reached directly after initializeFrom. So I call workingDirectory() at its start as well, and wd is never null when I look up the parent context.

The recursive-grant loop walks wd.lead(dir) upward and casts each lookup to SessionCtx to read and set ctxAttribs. A namespace that is not sess_iiop keeps no rights, so I add a guard to the loop condition: wd.wd() must be an instance of SessionCtx. I chose this over catching ClassCastException, because it states the intent. The single-entry grant above it also needs a look, to confirm it already depends on a published object. I'm updating the class javadoc to say grants apply only where the namespace keeps rights.

A test should show two things. A recursive grant in a non-SessionCtx namespace binds the reference without failing. Over a sess_iiop namespace, the parent contexts still receive read and execute.